The test cluster helper cannot give a feed's Hive tables a clean start between tests. Today, resetting a feed drops each partition one by one and refreshes the table. That leaves the table definition and any state it keeps, and it cannot be used to set up inputs. The alert tests need to start from a fresh table and put a few known enriched rows into it, one over the threshold and one under, without running the whole feed pipeline first. Resetting an alert should also stop clearing a log directory that the tests do not use.

Right now `start()` reads `/zither_schema.hql` once, strips comment lines, splits on semicolons and runs every statement through `ApplicationConfig.spark.sql`. After that the text is thrown away. `resetFeed` handles each table by running `SHOW PARTITIONS`, turning every `k=v/k=v` string into a quoted partition spec and issuing `ALTER TABLE ... DROP PARTITION`. Then it deletes the temp, parsed and enriched dirs, recreates the temp `1D` dir and calls `refreshTable`. Building the spec by hand is fragile. It leaves the table definition alone, so a test that changed the table, or wrote rows that Spark cached, may not get a truly fresh table. The simplest clean reset is to drop the table and recreate it from the same schema file the cluster was bootstrapped with.

To do that I need the statements again after startup. So I will make the parsed statement list a lazy `schema` value on the object and have `start()` run `schema.foreach(ApplicationConfig.spark.sql)`. Parsing stays exactly as it is now: drop lines whose trimmed text starts with `--`, join them, split on `;`, trim, and keep the non-empty parts. There are two ways to get back one table's DDL: parse the statement properly, or find it by text. I will look it up with `schema.find(_.contains(s".$table ("))`. That assumes the file writes `db.table (` with exactly one space before the parenthesis. The leading dot stops a table name from matching in the middle of another name. The `.get` is deliberate: if a test names a table the schema file does not define, failing loudly is better than silently skipping it. I still need to check that every table the tests reset matches that pattern. Dropping uses `DROP TABLE IF EXISTS`, so a missing table is fine. The partitioned tables are probably external, so their data lives under the feed dirs that are already deleted. Deleting those dirs before the drop and recreate keeps the recreated table pointing at empty locations.

The alert tests also need input rows without running a feed. I will add `seed(table, rows*)`. It reads the live table schema from `spark.table`, merges each row's column-to-value map with the fixed partition values (`cluster_id` `1D`, `p_month` set to `partitionMonth`), and fills any missing column with null. It builds `Row`s in schema field order and writes them with `insertInto`. `insertInto` matches columns by position, which is why I build the rows in `schema.fieldNames` order with the partition columns wherever the table puts them. Dynamic partitioning needs `hive.exec.dynamic.partition.mode` set to nonstrict, because both partition values come from the data. That needs `Row` in the spark.sql import.

One edge case is type mismatches. The caller has to pass values of the exact Spark type: `Long` for bigint, `Timestamp` for timestamp columns. Otherwise the `insertInto` write fails at runtime. That is acceptable for a test helper, and the alert tests already pass `24L` and a `java.sql.Timestamp`.

`resetAlert` stops deleting `$Base/alerts/log/$alert`. The tests only look at history and attachment, and the doc comment changes with it. It still recreates the history dir.

For testing: the new feed tests call `resetFeed` and then expect hive queries to show only the new run's rows. The alert tests call `resetFeed`, `resetAlert` and `seed`, then check that exactly one record alerts, that the history parquet holds it, and that a later run with nothing newer reports "No Alert for now". Running these together in one JVM shows whether dropping and recreating really isolates them.